The end-to-end chat test between Ann and Bob only checks the model behind the chat list, not what the user sees. It never covers Bob's typing notice, the refresh button resending an unconfirmed line, or the "delivered" mark once Bob confirms. The test should check the rows as they are drawn: the typing notice, Bob's line replacing it, and Ann's line being resent until it is confirmed and then marked delivered. The temporary timing printouts left across the chat tests also need to go, because they clutter the output of every run.

The chat test currently checks the conversation through `lastLine`. It takes the fragment's list adapter, casts the last item to `UserStatus` and returns its name. That tells me what the adapter holds, not what the row draws, and it cannot tell a real message from a typing notice or show the delivery state. After Ann sends "Hi Bob", the test only confirms that the inbox got the message and that the adapter's last item says "Hi Bob". Nothing checks resending or confirmation.

I'll replace it with a helper that reads the drawn row. It takes the fragment's `ListView`, gets the last child, finds a `TextView` by id and returns its text, or an empty string when there are no children. Passing the id lets the same helper read the message text (`R.id.chat_message`) and the attention text (`R.id.chat_attention`). The `UserStatus` import is then unused and goes away, and `View` and `ListView` come in. One caveat: `getChildAt(getChildCount() - 1)` is the last visible child, not the last adapter position. The conversation here is only a few rows, so the last child is probably the last row. A longer history would break that, and the helper's name and comment should not suggest otherwise. Because the rows only exist after layout, every check that reads them except the last goes through `await`.

For Bob's side, I first call `/chat/detection/` for Ann's id and wait until the last row reads the `chat_typing` string. Then Bob sends "Hi Ann" at index 0, and I wait until the same row reads "Hi Ann". That alone does not show the line replaced the typing notice rather than being added below it. The existing check that Bob gets an mtid 12 confirmation with index 0 stays. The expected strings come from `chat.getString(...)` so the test follows the resources. That means `chat` has to be effectively final for the lambdas, and `fragment` can stay effectively final.

For Ann's side, typing and sending stay as they are, including the mtid 10 check for "Hi Bob" at index 0. Then I click `R.id.refreshButton` and expect Bob's inbox to get "Hi Bob" a second time under mtid 10. That pins down that an unconfirmed line is sent again on refresh. After that, Bob confirms index 0 through `/chat/confirmation/{id}/0`. I wait until the last row's attention view reads `chat_delivered`, then assert its message view still reads "Hi Bob", so the mark lands on Ann's line and does not replace it.

I considered keeping the adapter-based check and adding a separate field for state, but that would test the model again, not the screen. Reading the row's views covers the adapter, the row layout and the string resources at once, and that is the point of an end-to-end test.

The rest is cleanup. The `System.err.println("T " + ...)` timing lines are spread through `invite`, each "dialog gone" wait, and `Inbox.await`. They were added to find where time went, and I'll take them all out without changing the waits, sleeps or timeouts around them. The invitation flow, the decline test and the time-out test keep their behaviour. Only the noise goes. Whether the app already sends on refresh and marks delivery is something this test will show. If it fails there, the chat code still needs a look.